When storing the playlist fails, the broadcast saying the playlist was not loaded carries the status LOADING, as if work were still in progress. Receivers cannot tell a failed store from one still underway, so they cannot show an error or retry. A failed store should be reported as ERROR_LOADING, like other load errors. Also, once the error broadcast is sent, handling of that request should stop, not carry on with a null playlist.

In loadPlaylist, STALE, NOT_FOUND and ERROR_LOADING are recorded through setStatus, and FRESH is set when a playlist is read. When the store reports failure, nothing sets a status, so LOADING is left in place. The PLAYLIST_NOT_LOADED broadcast then passes status.name() to receivers, and its comment even states that LOADING means the store failed. I will add a branch next to the existing read branch that checks storage.isFailed() and sets ERROR_LOADING. A cancelled store still sets no status, and I keep the method's doc comment and the broadcast comment honest about that. I could instead document LOADING as the failure signal for receivers, but that value also means work in progress, so it would stay ambiguous. I could also set the status in the caller, but loadPlaylist already owns recording the other error outcomes, so this keeps them together.

Separately, in the handler branch that calls broadcastError(null, playlistIDOld) and clears thePlaylist, execution continues past the if/else chain. Whatever follows probably runs against a null playlist or sends more broadcasts, so I will return right after the error broadcast. I still need to check what comes after that chain, to be sure nothing there must run on the error path. A test should confirm three things: a failed store yields a not-loaded broadcast with ERROR_LOADING, a cancelled store does not change the status, and the error path sends only the error broadcast.